The password-reset screen checks the SMS code on the phone, against a code the server returns in its send response, and it also lets "8888" through. The code should instead travel on to the server for checking, so a wrong or made-up code cannot pass on the client alone.

Right now, when the send request succeeds, Forget1Activity stores t?.data!!.code in currentCode. forgetNext then compares the typed code to currentCode or to "8888" before it starts Forget2Activity. So the phone keeps the real code, and there is a fixed bypass. Also, if the response comes back without data, the !! throws. I drop currentCode entirely. The click handler only checks that the account still equals currentAccount and that forgetCode is not empty, and then passes the typed text as the "code" extra next to "telephone".

Forget2Activity then has to read "code" and send it with the reset request, and the server has to check it there. That still needs a look. BindPhoneActivity, Register1Activity and ChangePhoneActivity drop the same pattern. A test should pin down that an empty code still shows "验证码验证失败", and that a changed account number is rejected as before.